The test harness's tick only updates the game, and nothing ever draws. Code that runs only during rendering, such as drawing-time state changes or crashes in paint paths, is never exercised. Tests should run each tick the way the device's thread does: update, then draw.

Right now Game.tick(n) calls mc.tick() and then idles the main looper for 40 ms of each tick. It never calls mc.render, so drawing code never runs under Robolectric. That is a gap. The game probably does part of its work while drawing, and a paint path that throws would go unnoticed. The new billing and save tests tap on-screen buttons and read pixels, so every frame needs to be drawn the way it is on a device.

I'll keep one offscreen Canvas on the Game, backed by an 800×480 ARGB_8888 bitmap, and call mc.render(screen) right after mc.tick() on every iteration. That keeps the device's update-then-draw order. Building a new canvas per tick would waste allocations for no gain. Because every tick now draws, any render exception surfaces inside whatever test is ticking. It's probably worth checking that helpers like frame() don't depend on a separate draw. A test should pin down that tapping and drawing through menus, the shop and the revive box survive a full run.